Across the game's controllers and dialogs, the results of findViewById are still wrapped in explicit casts such as (TextView) or (RelativeLayout). These casts are no longer needed, so they are noise and trigger redundant-cast warnings. I want them gone throughout the codebase so the view lookups read cleanly, with no change in behaviour.

In the about controller, mVersionNameView is assigned by casting the activity to BgtSnowBoardActivity, calling getMainLayout().findViewById(R.id.text_version_name), and then casting the result to TextView. Because findViewById is generic in the SDK we build against, it infers its return type from the assignment target. That makes the TextView cast redundant, and the same holds for the ImageView, RelativeLayout and EditText casts at other lookup sites, including the score, fps, rank and input-name views. The cast on the activity itself stays. It is the cast that exposes getMainLayout, and it still throws if the activity is of another type.

I am dropping only the view casts and not changing the shape of the lookups. Each field's declared type already gives the target type, and for setScoreTextView the parameter type does the same. One edge case is that a wrong view type would now fail through the inferred cast instead of the explicit one, which is still a ClassCastException at the same point. Where a TextView import becomes unused, it should go, as in BgtSnowBoardGamePlay. A build with no redundant-cast warnings should be enough of a check.